The book detail screen tracks whether a book is collected as an int. It compares and assigns the bare numbers 0 and 1 even though named states exist for this. That makes the collect and uncollect logic hard to read and easy to get wrong. The state handling should use the named states everywhere, with no change in behaviour.

In this activity, collectState starts as the literal 0. setCollectState switches on case 0 and case 1, yet inside each branch it already assigns STATE_NOT_COLLECTED or STATE_COLLECTED. So the named constants exist, but the switch labels and the initializer still use raw numbers. That only works if the constants happen to equal 0 and 1, and a reader has to know that. The comment on the field says the collect click chooses between removing and collecting based on this value. Any drift between a literal and a constant would quietly break the toggle. I'm replacing the initializer and both case labels with the constants, so the field and switch agree. For the case labels to compile, the constants have to be compile-time int constants, which I should confirm where they're declared.

The related detail activities have the same pattern with mCollectState, setBtnCollectState and STATE_COLLECT/STATE_NOT_COLLECT. Their callers and comparisons get the same treatment so the whole screen family is consistent. A test should pin down that a fresh screen starts as not collected. It should also check that setting collected and then uncollected gives the same icons and bookState transitions as before.